Drop the in-house `app.rx.schedule.Schedulers2` wrapper when adding an input channel and use standard RxJava schedulers directly, as the other Axiom2 screens now do. The wanted outcome is fewer custom scheduler layers and unchanged behaviour for the IPC channel add flow.

Today `InputChannelAddObserver` re-shows the waiting dialog and calls `Axiom2HttpUtil.addInputChannel`. It subscribes on `Schedulers2.trampoline`, observes on the Android main thread and hands the subscription to an `IpcChannelSettingCallback` through `CallbackAdapter` in `doOnSubscribe`. Other call sites are dropping `Schedulers2` too, so this reference has to go before the import can be removed. I use `Schedulers.trampoline()` rather than `io()`, which most other sites switch to. That keeps this request subscribing on the calling thread, as it does now, and avoids changing threading in a flow that already moves between dialogs. I leave the question of whether it should move off that thread for a separate look.

The subscribe hook switches to `FragmentDisposableCallback` with the same arguments `(cont, 0)` and `CallbackAdapter` index 14. It probably ties the disposable to the fragment's lifecycle more directly. I still need to confirm that it exists and matches what the old callback did at that index. A test should check three things: the waiting dialog is shown, the subscription is handed to `cont` on subscribe, and `IpcSaveSettingObserver` receives the result on the main thread.